The save-timezone coroutine lambda in the choose-timezone screen does not build. Its constructor calls the superclass constructor after assigning its fields. It extends a suspend-lambda base class that the sibling lambdas in the same screen no longer use. It also names a navigation type to the theme picker that does not resolve. The lambda should compile and match its siblings. Saving should still pass the chosen timezone settings on to the theme picker unchanged.

Right now `SaveTimezoneLambda` assigns `button` and `fragment` and only then calls `super(2, continuation)`. Java rejects that: the superclass constructor call has to be the first statement. The class also imports `SuspendLambda` from `kotlin.coroutines.jvm.internal`. Its siblings in this screen (`AddTimezoneClickLambda`, `DateFormatDialogLambda`, `MarkerPositionDialogLambda`, `ObservePreviewStateLambda`) are all moving to `coroutines.SuspendLambda`. Finally, the local variable and the constructor call use `ChooseTimezoneToThemePicker`, but the action type the project uses is `ChooseTimezoneToThemePickerAction`.

I'll move `super(2, continuation)` to the top of the constructor, switch the import to match the siblings, and use the Action type for both the declaration and the construction. I could keep the stdlib base class, since it would also compile once the constructor order is fixed. I won't, because every other lambda here extends `coroutines.SuspendLambda`, and mixing the two would leave this lambda out of step with them. With fields now assigned after the superclass constructor runs, I still need to check that `coroutines.SuspendLambda`'s constructor doesn't call anything overridden that reads `button` or `fragment`.

The behaviour itself shouldn't change. If `getViewModel().getCurrentState()` returns null, no `TimezoneUserData` is built and a null action is passed on. Otherwise the user data is built from the snapshot's config id, sort id, time zone id and name, latitude, longitude, hour24, marker position and date format, with a trailing null. A test should cover both branches: null preview state gives a null action, and a loaded snapshot gives an action whose user data carries those fields.